The SMS verification API client talks to OkHttp through single-letter method names such as f, d, g and b. These are hard to read and review. It is not clear which timeout is set, which part of the URL goes into the request signature, or what the gzip and response-rewrite steps do to the request and response. I want these calls written with OkHttp's documented method names, as the translation client and the video helper are being tidied in the same way. Behaviour must not change: the same timeouts, the same signed body and URI, the same gzip handling and the same rebuilt response.

Today the client builds its OkHttp clients, signs requests and rewrites responses through calls whose names say nothing. The shared builder in getHttpClient already uses connectTimeout, followed by U and R. The authenticated builder instead starts with f(10, SECONDS), then U and R. Because both chains follow the same order, f sits where connectTimeout sits, so it reads as connectTimeout. In the other clients, U is being renamed to writeTimeout, and I apply the same reading here. The 10-second and 30-second values stay exactly as they are.

The signing interceptor is where naming matters most. For GET requests the "body" parameter comes from request.url().f(), and the "uri" parameter comes from request.url().d(). The translation client logs url().d() as the request path, so d is encodedPath, and f in this position is the encoded query. I keep the encoded forms rather than path() or query(). The server probably signs the raw string, so a decoded value could break signatures whenever the URL has escaped characters. One edge case: encodedQuery is null when a GET has no query string. In that case a null value goes into the BasicNameValuePair, exactly as it does today, and how the signer handles that still needs a look.

In the gzip branch, g(method, body) on the request builder becomes method(...), which keeps the HTTP method and swaps in the compressed body. When the response is rebuilt, b(...) becomes body(...). The trailing c() on that response builder, and the remaining U, R and a calls in the authenticated builder, keep their current names for now. Whether those should also get readable names still needs a look, alongside the matching work in TranslationClient and MatchVideoSurfaceViewHelper.

A test should pin down the things that feed the server. For a GET with a query, the signed "body" equals the encoded query. The signed "uri" equals the encoded path, including for a path with escaped characters. A gzipped request keeps its method and carries Content-Encoding gzip. The rebuilt response body still returns the JSON string that was read.